The dependency component's provider fields are named after things they do not hold. For example, configProvider holds the auth subject, hostProvider holds Gson, databaseProvider holds the app banner and appExecutorsProvider holds the settings repository. A class comment even warns readers about this. It makes the wiring hard to read and easy to break, because someone can pass the wrong provider into a factory without noticing. I want every provider field in this component named for the binding it supplies, with no change to which instances are created, cached or injected.

Right now the component keeps one Provider field per binding and fills them all in its private constructor. Most are wrapped in DoubleCheck.provider, and contextProvider and resourcesProvider are left uncached. The field names have almost nothing to do with their contents. localeProvider holds CrashCollectionSettings, dataProvider holds the dashboard access-token interceptor, apiKeyProvider holds the user-agent interceptor, rawProvider holds the BaseAuthInterceptorFactory interceptor, geoRetrofitProvider holds the DaoFactory store, geoLocationProvider holds the country repository, analyticsProvider holds onboarding and apiServicesProvider holds alerts. The class comment says outright that names do not match what they supply. The inline comments then have to explain things like "this holds the SettingsRepositoryFactory binding" to make up for it.

The cause is only naming, but it matters because the factory calls are positional. DashboardOkHttpClientFactory takes an access-token interceptor, a user-agent interceptor, the auth subject and a logging interceptor, in that order. AppDependenciesFactory.create takes the module and twelve providers in a fixed order. With names like dataProvider and apiKeyProvider, I cannot tell by reading whether an argument is in the right slot. The misleading name apiKeyProvider is especially risky, because the real API-key-style interceptor sits in rawProvider.

I will rename each field after its binding: authSubjectProvider, accessTokenInterceptorProvider, userAgentInterceptorProvider, dashboardOkHttpClientProvider, gsonProvider, dashboardRetrofitProvider, settingsRepositoryProvider, appBannerProvider, companyOverviewStoreProvider, apiKeyInterceptorProvider, apiOkHttpClientProvider, apiRetrofitProvider, countryRepositoryProvider, onboardingRepositoryProvider, alertRepositoryProvider, crashCollectionSettingsProvider, and viewModelFactoryProvider for what getSubcomponent returns. I could keep the old names and add more explanatory comments, as the code already half does, but that keeps the trap in place. The warning comment becomes unnecessary once the names are honest, so I will drop it. I will also reorder the field declarations to follow construction order, so appBannerProvider and appExecutorsProvider sit where they are initialised.

The tricky part is that two names swap meaning. appExecutorsProvider used to hold the settings repository and now has to hold the real AppExecutors. databaseProvider used to hold the app banner and now has to hold the DownDetectorDbFactory database. A blind search-and-replace in the wrong order would silently swap bindings. So I have to rename through distinct intermediate names, then check every use by hand. That includes the UserRepositoryFactory call, which must get the settings repository, and the FavoritesRepository and OverviewRepository calls, which must get the executors. The comment pointing to "executorsProvider below" also needs updating to the new name.

Every use inside the class has to follow. That means the constructor body, the member-injection helpers (injectAppDependencies, injectSettingsFragmentMembers, injectHomeActivityMembers, injectLocaleReceiverMembers) and getSubcomponent. Other methods in this class may reference these fields too, and I need to check them before calling it done. The fields are private, so nothing outside the class should be affected. Argument order for every factory call, and which bindings are cached, must stay exactly as they are.

Since the intent is zero behaviour change, a test should pin down the wiring. Build the component and confirm that getSubcomponent returns the same cached AppViewModelFactory on repeated calls. Confirm that injecting App, HomeActivity, CompanyListHolder and LocaleChangedReceiver succeeds without ClassCastException. The casts there, such as AppBanner and CountryRepository, would fail right away if a renamed field now pointed at the wrong binding. Also worth checking is that the user repository, favorites and overview repositories receive the same auth subject and executors instances as before.